The view binder for the main screen casts each required tab view to View even though the lookup already yields one. These redundant casts and the now-pointless import produce lint warnings and clutter. The bindings should compile cleanly without them and behave exactly as before.

In `bind`, `tabHome`, `tabOrder` and `tabProfile` are each filled by `finder.findRequiredView(unbinder, id, "field '...'")`, and each result is wrapped in an explicit `(View)` cast. That cast is the only reason `android.view.View` is imported in this file. `findRequiredView` probably already returns a View, or a generic type inferred from the target, so the casts do nothing. I drop them and the import. The ids and the field-name messages stay the same, so a missing view still fails with the same text.

The one risk is a field declared as a View subclass. If `findRequiredView` returns plain View, assigning it to such a field would not compile, so I need to check the field types in `MainActivity`. I am doing the same cleanup there: the `findViewById` cast goes, and the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. A successful build that still binds all three tabs is the main check.